The player-of-the-match survey cannot show a proper winner card. Today the winner is parsed as an ordinary candidate, which drops the vote share and the winner's stats. The app also cannot tell when voting closes. Both should come from the survey response so the card can show the winner's details and stop taking votes after the deadline.

Right now PlayerOfTheMatchSurvey types playerOfTheMatchSurveyWinner as a PlayerOfTheMatchSurveyPlayer. That type carries only id, personId, name, percent and count, plus the linked lineup member. The winner object the backend sends has a different shape: player ids (string, GSM int, uuid), name, number, team, rating, a vote share `sr` and two stat name/value pairs. Gson quietly drops whatever doesn't match, so the winner card has nothing useful to render. The survey also has no expiry field, so candidates can't be made unselectable once voting ends.

I'll give the winner its own parcelable type, PlayerOfTheMatchSurveyWinner, instead of stretching the candidate class to cover a different payload. I'll add a nullable `validUntil` string with a `valid_until` alternate, matching how the other fields in this class are named. Both fields stay nullable, because an open survey may have no winner yet and older responses may not include the deadline. Any code that reads the winner as a candidate, for example to look up a lineup member, probably needs updating. A test should deserialize both key spellings and check that the winner's stats and `validUntil` come through.